The history screen tests each repeat their own setup. Every test logs in and launches by hand, digs the current screen out of the navigation host's child fragment manager, and two tests copy the same six lines to reach a history item's detail. Other job tests now share one way to reach home and to read the current screen, and this class should use it too. The setup for "open the service history, tap the second item, wait for its prescription groups" should be written once, so the detail tests stay short and change together when navigation changes.

Today `loggedIn` builds an `AppHarness` and calls `logIn` and `launch` itself. The `open` helper then waits for `R.id.mainFragment` before it navigates, and reads the shown fragment as `findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments.first()`. Both `historyDetailGroupsThePrescriptionsAndLikesTheProvider` and `anEmptyCommentCantBeSubmittedAndATypedOneIsStored` repeat the same path. They open `historyFragment` with `HISTORY_ITEM` set to "responsible", wait until the differ's list holds 3 items, and pass item 1 to `HistoryItemClickHandler`. Then they wait for `historyDetailFragment`, pull the fragment out the same long way, and wait for at least two prescription groups.

The shared helpers have moved. `homeOf(app, mobile, nationalCode)` is the common way to get a logged-in app, and it probably also waits for home. `screen()` now lives on `AppHarness` and returns a nullable fragment. Its old version, which was tied to the payment tests, goes away, so this class has to stop depending on its own copy of the lookup. I make `loggedIn` delegate to `homeOf(AppHarness(), mobile, nationalCode)`. I drop the `waitForDestination(R.id.mainFragment)` from `open`, because waiting for home is the entry helper's job. I still need to check that `homeOf` actually waits for home; if it does not, `open` would navigate too early. `open` returns `app.screen()!!`, so a missing screen still fails loudly.

Then I pull the detail path into one private `openDetail(app)` that returns the `HistoryDetailFragment`. It carries a J15 comment so it is clear which journey it covers. I could have gone further and used a generic `on<T>(id)` helper like the family tests. Here, though, each step has its own wait condition on the adapter: the list size, then the prescription groups. A plain helper that keeps those conditions is clearer than a generic one. The waits stay exactly as they are, so the tests are no more or less strict than before. Only the grouping comment sits after the helper now, and the helper's wait already covers it.

There are edge cases. `screen()` may resolve the fragment differently now, possibly through `primaryNavigationFragment`, instead of taking the first child fragment. Right after `waitForDestination` the primary fragment should be the new one. The cast to `HistoryDetailFragment` would fail clearly if it were not. The `pause(400)` calls in the tests stay where they are, after the detail is open, because the click listeners depend on the layout having settled.

The tests should still pin down the same things. The detail shows "300,000 ریال" and never shows "تعریف نشده". An empty comment cannot be submitted, and a typed comment is stored. Both detail tests must reach the screen through the one shared path, so a break in navigation fails them both in the same place.